The view references on the free VAS join-terms screen carry names that do not match their roles. The confirm button is called btnPositive, the tappable "agree to all" row is rlAllAgree, and tvTitle actually shows the VAS price text with the vasPrice style, not a title. These names mislead anyone wiring up or styling the screen, and they no longer line up with the view names used elsewhere. I want the agree button, the all-agree row and the subtitle text to have names that match what they are. Nothing the user sees or does on the screen should change.

The binding class for this screen holds one field for each tagged view. In the constructor it clears each view's tag, stores the two ConstraintLayouts at indices 0 and 2, creates mCallback9 as an OnClickListener with id 1, and calls invalidateAll() so the first pass attaches that listener. In the execute step, the bottom-button block under mask 0x308L sets layout height, text, text size, colour, font style and background tint on btnPositive. The block under 0x200L attaches mCallback9 to rlAllAgree. The block under 0x340L pushes the vasPrice text, size, colour and style into tvTitle. A comment there already has to explain that tvTitle is not a title from the model, which shows the name is wrong.

The problem is only one of naming. btnPositive says nothing about what the button confirms. The rl prefix on rlAllAgree implies a RelativeLayout, and the field type probably needs a check to confirm whether that holds. tvTitle is plainly a secondary line of text. I will rename them to btnAgree, layoutAllAgree and tvSubTitle. I will also update both comments that mention the old names: the one above invalidateAll() and the one in the 0x340L block. cbAllAgree, tvGnbTitle, tvServiceDescription and tvServiceName stay as they are, because their names already fit.

This is a rename and nothing more. I considered fixing the confusion with a better comment alone, but the comment already exists and still leaves every caller reading tvTitle. I also considered moving the price text into a view that really is a title, but that would change behaviour, and the aim is for the screen to look and act exactly as before. So every dirty-flag mask stays the same: 0x308L, 0x290L, 0x200L, 0x282L and 0x340L. The adapter calls (BindAdapters.layoutHeight, setTextSize, setTextColor, setTextFontStyle, setBackgroundTint, TextViewBindingAdapter.setText) keep their arguments and their order, and the listener id stays at 1. Only the receiver field changes.

These fields are declared in the base binding class and their names follow the view ids in the layout, so those ids probably have to change along with the fields, or this class will not compile. Any fragment or helper code that reaches into the binding through btnPositive, rlAllAgree or tvTitle also needs a look and an update. That could include code that sets click handlers, sets focus or runs UI tests by id. The sibling paid-terms screens and the mdls main screen are having their view fields renamed at the same time, so I should check that no shared helper uses the old names across screens.

One edge case is the listener. It is attached only when the full-rebind bit 0x200L is set, which happens through invalidateAll() in the constructor. After the rename, the same mCallback9 must land on layoutAllAgree, or tapping the row stops toggling the all-agree checkbox. Another is that tvSubTitle must keep receiving the vasPrice values and not the model's gnb title. The gnb title keeps going to tvGnbTitle under 0x282L.

A test should inflate the screen with a model and an env, then check a few things. The agree button should show the env bottom-button text, height and tint. The subtitle should show the vasPrice text and styling. Clicking the all-agree row should fire the handler for callback id 1 and flip cbAllAgree through the model. A build against the renamed layout ids is also a test here, because it catches any caller still using an old name.